When a realtime search card holder is rebound to new data, for example after scrolling or a refresh, the ranking rows keep showing whatever was inflated on the first bind. Only the dataset and date text update, so users can see stale products. Each bind should show the current data and start collapsed. Separately, a missing brand or product name currently appears as the literal text "null" in the product title.

Right now setData returns early as soon as containerTop already has children. The comment admits that a later bind swaps dataSet and the date text but leaves the old rows in place, so recycled holders display the previous entity's rows. Instead of bailing out, I'll tear down what the earlier bind built. That means clearing containerTop and containerDown and emptying itemViewList and itemContainerList. Because a rebuild also has to drop the old expand state, I'll reset itemExpandedPos to -1. If containerDown is visible, I'll hide it and put tvFooter's text and drawable back to footerText[0] and footerTextDrawable[0], which is probably the collapsed "more" state. I'll also hide llFooter, and the rest of setData can decide again whether it should appear. Keeping the early return and patching individual views in place would need a separate diff for every field, and it would still break when the row count changes. A full rebuild is simpler.

The product name is built by concatenating brand and productName, which are nullable, so a null turns into "null". Wrapping each with ?: "" fixes that and matches how brand is already defaulted before setSpannedBoldText. A test should bind one holder twice with different entities, including one that starts expanded, and check that the rows match the second entity and everything is collapsed. It should also check that a null brand never produces "null" in the title.